The content screen still routes its padding through the project-local `PaddingModifiers.padding` helper. Other screens are moving to the standard Compose `padding` modifier extensions. The header's outer padding and the column's inner padding should use the standard extension, with the same layout and look as now. The goal is one consistent, readable padding idiom across the UI code.

In `ContentLambda`, two places wrap a modifier with `PaddingModifiers.padding(modifier, paddingValues)`. One builds the modifier passed to `ContentHeader.header` from `baseModifier` and `paddings`. The other is the inner argument to `PaddingModifiers.symmetricPadding`, where the composed `fillMaxSize` modifier is padded by `padding`. Both calls take a base modifier plus a `PaddingValues`-style argument. That maps directly onto the `Modifier.padding(PaddingValues)` extension from `androidx.compose.foundation.layout`, so I chain `.padding(...)` onto the base and add that import.

I keep `PaddingModifiers.symmetricPadding` around the result for now. Its large and huge dimensions stay on the outside, so the order the comment describes still holds: p1's padding first, the symmetric padding inside it. I'm only swapping the inner call, because I want this step to be a pure one-for-one replacement. Converting the symmetric helper as well should wait until I've checked that it really is horizontal/vertical padding with no default-mask quirks.

The same migration touches sibling files that use the `(..., 0.0f, 6)` and `(..., 0.0f, 2)` masked overloads, which map to `horizontal =` there. The calls in this file are probably the plain two-argument overload. I should confirm that `paddings` and `padding` really are `PaddingValues` and not a `Dp`. A screenshot or layout test of the header and the padded column should show identical offsets before and after.